Shapefiles that the map tool writes from a point layer don't follow the format. The lengths in the file header and in the record header are wrong, so other software, QGIS included, can reject the file or misread it. Reading a POINTZ file also puts the M value where the altitude should be. Point layers with altitudes should read correctly, write valid files, and survive a round trip unchanged.

In LstPtSHP.ecritObjet, len_fich is a byte count that starts at 100 for the file header. That byte count is written as-is into the header, but the format counts lengths in 16-bit words. The record length is written as len_fich-8, yet it should only cover the record content, which excludes the 100-byte file header and the 8-byte record header. The fixed parts added to the length are also short: 34 for the point branch and 36 plus size*2 for the traces. When traces are written, tabInd[i] adds the length of trace i when it should add trace i-1. On the read side, the point reader reads M before Z, so for POINTZ the altitude ends up being the measure.

I'll keep counting in bytes, since the example comments are already in bytes. I'll correct the constants (48, and 52 plus size*4 for the traces), write len_fich/2, and write (len_fich-108)/2. I'll also fix the part index and read Z before M. In this test class I need a pointsz.shp fixture with known X/Y/Z values and an xyz helper. The test should check that it reads back the expected altitudes, that twice the int at offset 24 equals the file size, and that twice the int at offset 104 equals the size minus 108. Rereading the written copy should give the same coordinates. The multipatch export through ExpTopoSHP gets a similar check in CarteTest.